On the add-device registration step, the analytics event sent on every tap labels itself as the profile screen and step 2, so funnel data is wrong. It should report this screen and step 3. Also, when the registration reply arrives after the user has left the screen, the app can crash. A late reply should be ignored.

Right now the click handler in RegistrationAddDeviceFragment builds a JSONObject with "Screen" set to "RegistrationProfile" and "Step" set to 2. Those are the values RegistrationProfileFragment uses, so this screen was probably built by copying that one. Since the event fires before validation, every tap here is counted as the profile step, and the funnel can't tell the two steps apart. The fix is to send "RegistrationAddDevice" and step 3. The other properties (device name, serial number, when bought) stay as they are.

The second issue is in the requestRegistration subscription. It runs on Schedulers.io() and both callbacks call activity.runOnUiThread. If the fragment is detached by the time the reply comes in, activity is null and that call fails. Calling activity?.runOnUiThread drops the reply instead, which matches what the sibling fragments are doing. Because the block doesn't run at all when activity is null, btnAddNewDevice is never touched once the fragment is detached. I'll update the comment to say that late replies are dropped.

A test should check that the tracked properties carry the new screen name and step 3. It should also check that a success or error delivered after detach does not throw.